The stroke-gained controller turns map gestures off and on through calls whose names are unclear (`googleMap.j().a(...)`). The same pattern runs through the other map code. The calls should read as what they do, so the gesture lock around camera animations is easy to follow and maintain.

Right now, before `animateCamera` runs for 800 ms, the controller calls `googleMap.j().a(false)`. The `onCameraMoved` lambda calls `a(true)` and then invokes `f`, and it runs from both `onFinish` and `onCancel`. When the score sheet is hidden, the else branch also calls `a(true)`. Only the nearby comment says this is a gesture toggle. I'll use `googleMap.uiSettings.setAllGesturesEnabled(...)` in all three places. It is a single boolean switch, which matches the current on/off use. Setting scroll, zoom, tilt and rotate one by one would spread one intent across four calls.

Behaviour should stay the same. A null `cameraPosition` still skips the whole block, and `f` still runs after an interrupted animation. The other map code gets the same treatment: marker `position`, polyline `width`/`color`, `setMinZoomPreference`, `isVisible`. Any short-named calls left elsewhere still need a look. A test should check three things. Gestures are off during the animation and back on after both finish and cancel, with `f` called once. A null position leaves gestures untouched. Hiding the score sheet turns gestures back on.